When the group-selection button reopens the assist-me screen, it passes the view model's whole campus list instead of the campuses the user actually picked. Groups, ministries and positions already carry only the selection. Campuses should do the same, so the rebuilt screen reflects the user's choice.

Today OpenGroupSelectionListener pops the back stack and then reads the view model's selections to build a fresh AssistMeFragment. Groups, ministries and positions come from getSelectedGroups, getSelectedMinistries and getSelectedPositions. Campuses are the exception: they come straight from the raw campuses field, typed as MinistryCampus. That field probably holds every loaded campus, not just the checked ones. I want campuses to go through a matching getSelectedCampuses accessor returning the Campus model, so all four lists follow the same rule. I'm choosing that over filtering the field here, because filtering in place would duplicate selection logic in each caller.

FlowClickListener builds the same list after its "at least 1 ministry" check, so it gets the identical change. The MinistryCampus import becomes Campus, and the view model needs the accessor. Other users of MinistryCampus still need a look. A test should pin down that only checked campuses reach the new fragment, and that an empty selection yields an empty list.